When a reminder is overdue by distance, the reminder notification shows the distance as a negative number, such as a minus sign before the kilometres. It should show how far past due the vehicle is as a plain positive distance in the vehicle's odometer unit, so the notification reads naturally.

In ReminderCheckWorker, when state.mileageRemaining is non-null, I pass it directly to NumberFormatUtil.formatDistance along with the odometer unit and the default locale. I then append a unit suffix chosen from odometerUnit, such as "m" or "km". Once the reading passes the due point, the reminder rule gives a negative remaining figure; in the rule tests, an every-5000-km reminder at 45,350 km gives -350,000 metres with status OVERDUE. That signed value goes straight into the formatted text. The overdue case probably already gets its own wording from the status, so the sign only repeats what the text says.

I'll wrap the value in kotlin.math.abs at the call site and keep the formatter's contract unchanged. The rule still keeps the sign, because status depends on it. Zero stays zero, and positive values are unchanged. A test should check that an OVERDUE state with -350,000 metres formats as an unsigned 350 km amount, and that an upcoming value still formats exactly as before.